The interval calculator sometimes shows negative parts in its result. Borrowing only happens when the next larger unit is already positive, so a difference such as 2023-01-01 10:50 to 2023-01-02 10:10 comes out as 1 day, 0 hours and -40 minutes instead of 0 days, 23 hours and 20 minutes. Month ends also go wrong: for 2024-01-31 to 2024-03-01 the day part stays negative. The result should always break down into non-negative years, months, days, hours, minutes and seconds, and month-end dates should give sensible answers. The output format must not change.

Today `spaceMonth` subtracts the two calendars field by field and works from the largest unit down. Each unit borrows from the next larger one only if that unit is already positive. Because of that guard, a negative value can remain. In the example above, hour is 0 when minute is -40, so the minute stays negative. Working from the top down makes it worse, because a borrow made lower down never reaches back to fix a larger unit.

I'll compute all six differences first. Then I'll normalise from seconds up through minutes, hours, days and months, and borrow whenever a unit is negative. Every negative then carries upward, and only the year is left with no guard. The year can only go negative if the end is before the start, and the doc comment says callers pass the later moment first. I'm keeping the comment's convention of borrowing the length of the month before the end date's month. It is simple and already documented.

That convention has a gap. When the start day is larger than that previous month's length, the borrowed amount is too small. For 2024-01-31 to 2024-03-01, day is 1 − 31 = −30, and adding February's 29 days leaves −1. I'll borrow the larger of the previous month's length and the start's day of month. Then January 31 plus one month is treated as February 29, and the result is 1 month and 1 day. For 2023-01-20 to 2023-03-05, max(28, 20) is 28, so the documented answer of 1 month and 13 days still holds. I'll rewrite the doc comment to describe the new borrow order and the month rule, and add the month-end example.

Tests should cover the minute case, which now gives 0 days and 23 hours 20 minutes. They should also cover both doc examples, a case where the month goes negative and borrows from the year, and identical instants giving all zeros. The unit strings and their order stay the same, because `onClickCallback` parses the text back apart by them. I should still check that this parsing never depended on minus signs.